On the "my lines" screen, moving to a later page and then leaving the screen and coming back (for example, switching apps) can leave it in a wrong state. The page indicator and the list rows must still match the page the user was on, so that returning to the screen does not show the wrong set of lines.

The request built in MyLinesActivity sets currentPage to currPage but always sets startNum to 0L. If the backend takes startNum as the row offset, any load that runs through this path for page 2 or later gets the first page's rows, while currPage and the "2/2" label still point at the later page. Paging with rightBtn seems to work, since the existing test sees "线路1" on page 2. That suggests the trouble shows up when the screen reloads, probably on resume, and that reload goes through this request. I'll derive the offset as (currPage - 1) * Constant.pageSize, so that startNum always agrees with currentPage and pageSize. I still need to check that the type of that expression fits setStartNum, which used to take a long literal.

The test can no longer use openMine(). It has to hold the ActivityController, so I build it with Robolectric.buildActivity, call setup(), and wait for the progress dialog to close. After moving to 2/2, it runs pause, stop, restart, start and resume, then calls finishTasks() so that any reload completes. Then it asserts that the indicator still reads "2/2" and that the first row is still "线路1". The final check, that pressing right again shows the page_last toast, stays as it was.